The player component no longer covers everything the shared injection contract expects. It cannot inject the search screen's view model or the live-event view model, and the other components are already being moved to the new AppComponent and the `liveevent` package. A search view model built from the player context should get the same dependencies the other screens give it: the common main set, the sections loader with its playlist and competition repositories, and the search repository. Player screens never host live events, so that case only needs to be accepted, with nothing injected.

Today the player component's inner implementation has private helpers for each target it serves. One gives the TV activity only AppPreferences. Another handles the settings binding. Each helper pulls every dependency from `appModule` through `Preconditions.checkNotNullFromComponent` and writes it onto the target with the static injector classes. No helper or override exists for `SearchViewModel` or `LiveEventViewModel`. The sibling components are moving to `app.di2.AppComponent`, `liveevent.LiveEventViewModel` and `SectionsInjector`, and some of them import `SearchViewModel` and `LiveEventViewModel`. So the shared component interface probably declares inject methods for both now. Without them this class either fails to compile or leaves search unwired when it is built from a player screen.

For the search view model I want the same shape the other components use. First comes the full `MainInjectors` sequence: entitlement, rental and search repositories, preferences, string resources, user settings, downloads, receipts, feature flags, config holder, playlist, show, client config, external products, startup loader, player stream loader, home repository and the Youbora tracker. Then `SectionsInjector` fills the home sections loader, the playlist repository and the competition repository. Last, `FragmentInjector` sets the search repository. I am writing this out as its own helper, `injectSearchViewModelMembers`, and not reusing the settings helper. The settings binding gets a different set, and reusing it would either miss sections and search fields or push extra ones onto settings.

Some repositories are asked for twice on one target. `playlistRepository()` is fetched once for `MainInjectors` and once for `SectionsInjector`. `searchRepository()` is fetched once for `MainInjectors` and once for `FragmentInjector`. The component caches nothing. Whether the two calls return the same instance depends on what `appModule` provides, so I can't rule out two different objects landing on the view model. The doc comment should state the duplicate fetch so nobody "optimises" it by assuming sharing. It should probably also mention search, not just playlist. Every fetch goes through `checkNotNullFromComponent`, so a null from any provider fails fast during injection rather than surfacing later as a missing field.

For `LiveEventViewModel` I considered throwing an unsupported-operation error, or borrowing another component's live-event wiring through `LiveEventsInjector`. No player screen hosts live events, so pulling in that injector would add dependencies for nothing. A throwing body would break any generic code that calls inject on whatever component it holds. I am leaving the override empty, with a comment saying why. A caller that uses the player component for a live-event view model by mistake gets an uninjected object, not a crash. That is a trade-off worth watching, but it matches how the TV activity already receives only part of a set.

Alongside this, the imports need `FragmentInjector` and `SearchViewModel` from `app.epg.schedule`, `LiveEventViewModel` from `liveevent`, and `SectionsInjector` from `sections`. The exact `inject` signatures on the interface still need a look, so the overrides match its parameter types. I should also confirm that `appModule` really exposes `homeSectionsLoader()`, `competitionRepository()`, `youboraTracker()` and `playerStreamLoader()` under those names.

A test should build the player component over a fake that returns distinct sentinel objects. It should call `inject(SearchViewModel)` and check that every field from all three injector groups is set to the provider's value. It should also check the call count for the providers fetched twice. A second case should make one provider return null and expect the precondition failure. A third should pass a `LiveEventViewModel` and confirm no provider is touched and the object is unchanged.